The customer-add tests pin things the app doesn't promise and miss one thing it should. The check that the distributor and beat forms send nothing on a missing name or pincode counts every server call, so any unrelated background request breaks it. The beat picker is asserted to show only one distributor's beats, and "no beats" is simulated with distributor id "0", though the list seems to be per rep. Nothing checks that a newly added beat appears when the app returns to the beat list. The tests should check exactly these behaviours.

Right now `distributorAndBeatFormsRefuseAMissingNameOrPincode` records `server.calls.size()` before it drives the four forms and compares that total afterwards. What matters is that neither `addingnewdistributorbyrep.php` nor `insert_beat_repwise.php` gets a request when the name or pincode is missing. Other screens now make extra requests of their own, for example the catalogue storing the product list before its brand request, so a total count is the wrong measure. I'll sum `server.calls(endpoint)` for just those two endpoints before and after. I could snapshot every endpoint instead, but that would break the same way whenever some other request is added.

The beat-list test makes assumptions about the data. With `disidbeatt` set to "502" it expects the list to be exactly "Gandhipuram - RS Puram". The "no beats" case works by setting `disidbeatt` to "0". The other flow returns to `listmydistributorbeat` after adding "Mylapore - Luz", and its beats include "Parrys - Broadway" and "T. Nagar - Pondy Bazaar". That suggests the picker lists the rep's beats (the rep-wise insert endpoint points the same way), so distributor id is probably the wrong thing to vary. For the first check I'll only assert that the list contains "Gandhipuram - RS Puram". The search steps stay as they are: "parrys" still gives an empty list and "rs puram" still finds the Gandhipuram beat. To get an empty picker I'll set the rep id in `logcheck` to "99", a rep with no beats, and expect the toast "No beat has been found...".

For the add-beat flow the test already checks that the beat is stored with pincode 600004 and that the return intent carries `FLAG_ACTIVITY_CLEAR_TOP`. It never looks at what the reopened list shows. I'll assert the names in order: "Parrys - Broadway", "T. Nagar - Pondy Bazaar", "Mylapore - Luz". That covers both that the new beat appears and where it lands, at the end.

One edge case: the stub data for the default rep has to give exactly that order. I'll need to confirm it against the stub server's beat rows. I also have to confirm that setting `logcheck` id to "99" doesn't leak into later tests, which should be fine if AppTest resets preferences between tests. That still needs a look.